The exit tile layout keeps its encoded string tables in fields named `ABCD`, both on the class and inside the anonymous focus listener. That name says nothing about what the array holds, so a reader has to trace the `StringDecoder.decode` calls to learn that these are undecoded inputs. The same naming turns up in the extra tile, and other dashboard views have similarly unclear locals. These fields should carry names that describe their contents, consistently across the tiles, so the theme and focus code is easier to read. Runtime behaviour must stay exactly the same.

Right now the class has a static array `ABCD` of nine "ScKit-" strings. `themeStrings` is built from it by decoding entries 0 through 8 in order, and its doc comment describes what each decoded slot means. The anonymous `OnFocusChangeListener` has its own static `ABCD` with two entries, and those are decoded into `focusPrefStrings`. Neither `ABCD` is used for anything except feeding the decode calls. The name gives no hint of that role. It also hides the fact that the listener's field shadows the outer one, which makes the code harder to follow.

I'm renaming both fields to `encoded`, because that describes what they actually hold: the raw inputs that are passed to `StringDecoder.decode`. I considered folding the encoded literals straight into the decode calls and dropping the arrays entirely. I decided against it. Keeping the arrays keeps the table in one place, and the doc comment on the extra tile says its encoded table matches the exit tile's, so leaving the table as its own array makes that easy to check. Giving the inner field a different name to avoid shadowing is another option. But each anonymous class only reads its own field, and using the same name in every tile keeps them uniform. So the shadowing stays, now under the name `encoded`.

The encoded literals themselves, their order, and every index from 0 to 8 in the theme table and 0 to 1 in the focus table stay exactly as they are. Only the identifier changes. The fields are private, so nothing outside the file can refer to them. The same rename goes into the extra tile: its class table, its focus listener, and its click listener, which has a single-entry array. Related clarity fixes go in alongside: `itemm` becomes `item` in `mDashImageView`, and `pine` becomes `backgroundIndex` in the settings tile's `settint`, along with the comment that mentions it. I still need to search the rest of the project for other `ABCD` arrays that should be renamed the same way.

Behaviour does not change, so the useful test is a regression check. It should confirm that `themeStrings` and `focusPrefStrings` decode to the same values before and after the rename, and that the focus listener still reads and writes the same preference keys. A build that compiles cleanly also shows that no reference to `ABCD` was left behind.